The add-flight fragment no longer builds against the rest of the project. It still uses the old in-house stream wrappers, an old server error-code enum name, a session field, and an analytics call that the surrounding code does not provide any more. Bring the fragment in line with the current APIs: RxJava observables and schedulers, the renamed error-code enum and its message accessor, the current session field, and the current analytics logging call. Behaviour must stay the same: the same streams, threads, 300 ms exit delay, error routing and dialogs, and the same analytics events.

The fragment builds three reactive chains by hand. The exit flow emits one empty string on the io pool, lets ExitClickConsumer see it, delays it 300 ms on the computation pool, and delivers it to ExitDoneConsumer. The group ticket flow and the PNR flow wrap TicketCall and PnrCall in a callable source, run on io, map through their result mappers, and observe on MainThreadWorker. Between them, the three use the older AsyncStream, CallableStream, DelayedStream and WorkerPool types. Side effects are attached through a four-argument doOnEach that is padded with StreamCallbacks empty consumers and actions. The global assembly hook is read from StreamHooks.onAssembly and applied by hand. The rest of the code base now uses io.reactivex types, so these references have to go.

I am moving each chain to Observable with the same operators. A doOnEach that only fills the onNext slot and pads the rest with empty callbacks is the same as doOnNext. One that only fills the error slot is the same as doOnError. Writing them that way drops the StreamCallbacks dependency and makes clear which event each consumer watches. The manual hook check becomes RxJavaPlugins.onAssembly, which returns the source unchanged when no hook is set, just as the old null check did. I keep constructing ObservableDelay and ObservableFromCallable directly rather than calling delay() or fromCallable(). The existing code already builds the delay node and runs assembly on it explicitly, so a direct constructor keeps the hook applied exactly once, at the same place in each chain. The unit and scheduler null checks can stay. The scheduler local becomes a Scheduler, so WorkerPools.computation() probably needs to return that type now, and I should confirm that.

The remaining breaks are renames elsewhere in the project. The nested error-code enum on ServerError is now ErrorCode instead of Code. Every comparison needs updating: Global, ApplicationGlobalError, NoTicketsFound, OperatedByAnotherAirline, GkTicketedStatus and LognetPNRNotFound. The branch logic and dialogs stay the same. For OperatedByAnotherAirline, the message accessor is now resolveMessage rather than getMessage. At the end of the tracking method, the call becomes Analytics.logEvent, and it reads the event name through getEventName() instead of the eventName field.

The session value needs care. Both the group ticket path and the PNR path read SessionManager.instance.sessionId. That field is now userId, and I switch both reads to it. I keep the local variable named sessionId, since it still feeds the same argument of PnrRequest. Before I rely on this, I still want to check that userId really carries the value the request builders expect. If it holds a different identifier, the requests would change quietly.

The edge cases are mostly about keeping behaviour identical. Before, error consumers ran on errors only and did nothing on completion, and doOnError has the same semantics. The exit flow still delivers errors to AddFlightViewModel.logError. The subscriptions still go into the view model's SubscriptionBag, so they keep outliving the view, as before. The order of operators, subscribeOn then map then observeOn, stays the same, so consumers still run on the main thread.

A test should check that the exit flow calls ExitClickConsumer once and ExitDoneConsumer about 300 ms later on the computation scheduler, using a test scheduler. It should check that a TicketCall or PnrCall error reaches both the doOnError consumer and the onError handler, and that a success skips the error consumer. It should also check that an installed RxJavaPlugins assembly hook is applied to each chain, and that each ErrorCode value still takes its branch.